The star-side screen tests stop too early. From the Me tab, the star page test only checks that tapping the fans-note entry opens the fans note screen. It never checks that a star can answer fans' notes there and that the answers are saved. The product details test never opens the "more" graphic details screen or adds a picture there. These are real star workflows, so regressions in them would go unnoticed. The tests should drive both flows end to end through the UI and check what the backend keeps.

Right now `starPageFromTheMeTabOpensItsEntries` logs in as the seed star 13900000001 and opens the Me tab. It walks the self page entries, and for `star_management_self_fansNote` it only asserts that `OrderMyFansNoteActivity` is started. In the product test the page goes from `field(page, "productEntity", null)` straight to the on-shelves button, so `order_product_details_more` and the graphic details screen are never exercised. Both gaps have the same cause: the tests assert navigation but never run what happens on the target screen.

For fans notes the test needs data it controls. Before logging the star in, I'll read their starId with `login(...).getStarId()`. Then I create a fresh user with `newUser()` and leave two notes via `os.fansReplyNoteToStar`. Each note gets a unique suffix from `newPhone()` so the rows can be found by text, and I await a TRUE reply for each. While I'm at the service, I'll also check the refusal path: `replyFansNoteOrEvaluation` with id "0" should fail with the error "留言不存在". That pins the backend message down instead of only the happy path.

Finding rows by text goes through the shared `row` helper. It maps list items to a name using an instanceof chain over `NewHotStarListEntity`, `LimitProductListEntity` and `OrderSelectTypeEntity`, and falls back to `String.valueOf`. `OrderMyFansNoteEntity` isn't in that chain, so its items would match on toString, which probably isn't the note text. I'll add a branch that uses `getContent()` and the import. I prefer this to matching by index, because the seed data may already contain other notes and the order isn't something I want to depend on.

The flow then opens the activity from the started intent. For each note it taps its row, types "谢谢"+note into `fans_input_content`, taps `fans_commit_tv` and expects the toast "提交成功". To prove the replies were stored and not just toasted, I open a second instance with the same intent. For each note I check that the first entry of `getLwresplies()` has the typed text. Using a fresh activity means the data comes back from the server rather than from the first screen's memory.

For graphic details, I tap `order_product_details_more`, take the started intent and build `GraphicDetailsActivity` with an `ActivityController`. I feed it an 8×8 bitmap as a result with request code 3. That presumably mimics the camera path, which still needs a look in the activity. Then I tap `tv_actionbar_editData` and expect "添加成功". A click guard in `Utils` may swallow a quick second tap, so I reset its `lastClickTime` to 0 first. I'll also drive the controller through pause, stop and destroy. I'll build one more instance straight to destroy as well, so that teardown with no picked image is covered. This needs imports for `GraphicDetailsActivity`, `Bitmap`, `ActivityController` and `ReflectionHelpers` if they are missing.

What the tests should pin down: every reply is saved against its own note. Unknown note ids are refused with the exact message. Adding a picture reports success, and the screen can be torn down whether or not an image was picked. The shared helpers (`row`, `rowsOf`, `tapRow`, `type`, `toast`, `result`, `open`) are reused as they are, apart from the one new name branch.